The Google IMA integration no longer builds against the current player and integration APIs. It still calls accessor methods and helpers that have since become properties, it looks up its view ids through a reference that does not resolve, and it reads a player reference under an outdated name. As a result, IMA ads cannot be attached to a view's player at all.

The integration should build again and actually run: scheduling a pre-roll on the routed content player, playing it, and reporting ad errors, for example for an empty VAST. This matters because IMA is a supported ad integration and currently cannot be used.

Right now the integration class reads the current content player through `routedPlayer`. It hands that player to `AdCueScheduler` and reads `currentTime` and `isMuted` from it. It also calls `getPlaybackTime()` and `getPlayer()` on the scheduler, `getAdProgressInfo()` on the controller, and `setContentPlayer`/`setPlayer` when the backing player changes. The ad-state overrides are written as functions: `getBackingPlayer`, `getCurrentAdBreak`, `getCurrentAds`, `getScheduledAds`, `getType` and `isAdPlaying`. The container views are looked up with `findViewById` using ids from `resources.ImaViewIds`. None of this matches what the integration base, the controller and the scheduler now expose, so the file does not compile and nothing downstream can exercise IMA.

The fix is mostly to align names. The integration interface probably declares `backingPlayer`, `currentAdBreak`, `currentAds`, `scheduledAds`, `type` and `isAdPlaying` as Kotlin properties, so I override them as `val`s with getters and keep the same bodies. `getCurrentTime`, `getDuration` and `isMuted` stay as function overrides, which suggests the base still declares those as methods. `setBackingPlayer` also stays a function; it sits beside the read-only `backingPlayer` property without a clash. The scheduler and controller now take their player through the `player` and `contentPlayer` properties, and their state through `playbackTime` and `adProgressInfo`. The routed player is now read as `player`, so every `routedPlayer` use becomes `player`.

For the view ids, I could add a separate ids holder, but the ids already live in the generated `R.id` of the `resources` package. Importing `resources.R.id as ImaViewIds` keeps every call site unchanged. At the same time I switch to `requireViewById`. If the layout lacks the content or ads container, the failure is then immediate, instead of surfacing later as a null FrameLayout. I still need to check that the module's minimum API level allows `requireViewById` on a View.

The source check needs care. `source.ads` may be null, so `isNotEmpty()` on it is not sound. `!source.ads.isNullOrEmpty()` covers both the null and the empty case, and its contract lets the following loop treat the list as non-null. The ordering in `setBackingPlayer` must stay as it is: the controller and any existing scheduler move to the new player before `swapPlayer`, so that neither keeps listening on the old one. The scheduler is still created lazily on the first `schedule` call with whatever `player` is at that moment, which is why a backing player set before the first schedule matters.

Other things must change alongside this. The IMA ad player has to exist in a form that plays each ad's media on a content player of its own, made by the registry, inside the ads container, and reports play, end and error back to IMA through its callbacks. The controller and scheduler must expose the properties I now use. These probably live in other files that move at the same time.

A test should pin down the real flow. It creates the integration through `GoogleImaIntegrationFactory.createGoogleImaIntegration(view)`, adds it to the view's player, and routes it to a progressive content player via `setBackingPlayer`. It then requests a VAST served from a local server, which should give a pre-roll that loads and plays its media, and an empty VAST, which should surface as an `AdErrorEvent` on the ads API. Because the server logs each request, the test should also assert that the ad media URL is actually fetched and that the content player reports playing afterwards.